The timer settings test that stores the play-duration switch and the duration runs on a default screen configuration. Meanwhile, the AppLauncher screenshot class uses its own configuration, now narrowing from 400dp to 320dp wide. The test should run on that same narrow screen, so the picker dialog behaves consistently across both.

Right now `playDurationSwitchAndDurationAreStored` in TimerSettingsTest sets no device qualifiers. It opens the timer screen, flips the first toggleable node, then works with the duration picker dialog. The AppLauncher class pins `w400dp-h800dp-xhdpi` and is moving to `w320dp-h800dp-xhdpi`. That narrow width is where the picker dialog settles, as AppLauncher shows. A test that interacts with the dialog under a different size probably exercises a different layout than the one we care about. That risks finding or clicking nodes that sit differently.

I'll annotate just this test with `@Config(qualifiers = "w320dp-h800dp-xhdpi")`, import `Config`, and add a short comment pointing at AppLauncher. I'm not adding a class-level config, because the other tests in the class don't need the constraint. The test should still verify that the switch state and chosen duration persist, now at the narrower width. If AppLauncher's qualifiers change again, this string has to follow by hand.